Fragment `Data` builders across the generated fragment classes call a helper named `n_2.c`, which is opaque to readers and test authors. The helper should be reachable under a descriptive name instead. Call sites should read clearly, and behaviour must not change.

Today `EventFragmentImpl.Data` builds its fragment by calling `n_2.c` with the adapter, the event selections, the type name "Event", the data block, the resolver, `Event.type` and the scalar adapters, then casts the result to `EventFragment`. The name `n_2.c` says nothing about what it does, and many other fragment impls make the same call by its fully qualified name. The plan is to expose the helper as a top-level function in `com.apollographql.apollo3.api` named for what it does, `buildFragmentData`. Then every call site switches over with the same positional arguments, and here the import changes with it. I prefer a straight rename to a local wrapper in each file because that would only hide the odd name again.

Every impl that references `n_2.c` has to move together. A leftover reference would fail to compile once the old name is gone, so I still need to search the rest of the project. Argument order and the casts stay exactly as they are, because the parameters are positional. A test should build `EventFragmentImpl.Data()` with the default resolver and confirm it still yields an `EventFragment`.